The generated endpoint clients (UserImages, and alike Country, Slab, Star and the rest) refer to every google-api-client type through short, unclear names such as c.b.b.a.b.f.e.a_2, v, q and u. Nobody can tell what these are, and they do not match the public types that google-api-client publishes, so the clients are hard to read and cannot be built against the library as released. Each client should use the library's real public types and keep its current behaviour: the same version check and message, the same defaults, the same builder methods, and the same request setup.

UserImages extends a base class named c.b.b.a.b.f.e.a_2. Its constructor and Builder take a v, a c.b.b.a.d.c_2 and a q. The static block calls u.b with a test on c.b.b.a.b.a_2.a and .b, and passes c.b.b.a.b.a_2.d into the message. From the parameter names and the message, these stand for the HTTP transport, the JSON factory, the request initializer, a state precondition, and the library's major, minor and full version. initialize takes a c.b.b.a.b.f.b_2<?>, and the Builder's setGoogleClientRequestInitializer takes a d_2. None of these names tells a reader what it is, and none matches the published google-api-client API.

The fix is to name the real types. The class will extend AbstractGoogleJsonClient, and Builder will extend AbstractGoogleJsonClient.Builder. The constructors will take HttpTransport, com.google.api.client.json.JsonFactory and HttpRequestInitializer. initialize will take AbstractGoogleClientRequest<?>, and the client-request setter will take GoogleClientRequestInitializer. The version guard will become Preconditions.checkState on GoogleUtils.MAJOR_VERSION and MINOR_VERSION, with GoogleUtils.VERSION in the message. I am keeping the condition exactly as it is: the major version must equal 1 and the minor must be at least 15. The message text, including "1.22.0 of the user_images library", stays word for word. I import the four types used most often and write the base class, JsonFactory, GoogleUtils and the request type in full. That matches the usual style of these generated clients and keeps the imports the same across every API package.

One point does more than rename. I believe the library's initialize on the client base class declares java.io.IOException, but I still need to confirm that. If it does, my override also has to declare it, although it only calls super.initialize. getUploadUrl calls initialize on the new GetUploadUrl before returning it, so it must declare IOException too. The javadoc link to initialize has to name the new parameter type or it will not resolve. This changes the source contract: any caller of getUploadUrl, or of Country.get and Slab.slabs, that does not already handle IOException will stop compiling. I need to find those call sites in the app and either wrap them or let the exception propagate. I would rather accept this than catch and swallow the exception inside the client, because a failing request initializer should reach the caller.

I won't hand-edit only UserImages. Country, Slab, Star and the other generated clients use the same unclear names, and all of them need the same set of replacements. Otherwise one module mixes two naming schemes and the shared base types no longer match. Star's message names version 1.23.0 and the others say 1.22.0; I am leaving each string as it is. The model classes such as ApiEndpointsUserImageUploadUrl probably use the same unclear names as well and still need a look.

Most of the behaviour should not change. The three-argument constructor still goes through new Builder, so DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH are still the starting point. The covariant setters still cast super's result to Builder. The static guard still runs once at class load, before any instance exists.

A test should load UserImages against the google-api-client that is really on the classpath and check that the static check passes. It should build a client from a test HttpTransport and a JSON factory, and check that the root URL and service path match the defaults. It should confirm that getUploadUrl returns a request that has already gone through initialize, for example by registering a GoogleClientRequestInitializer that records the call. It should also check that each Builder setter returns the Builder. The same tests should be repeated for Country, Slab and Star.